Several composable helpers cast the incoming composer to h0.p_2 and keep it in a one-letter local named `c`. This happens in the player and search screens here, and also in the settings sheet, the root sheets effects, the screen view model lookup and the splash renderer. Reading `c.U(...)`, `c.K()` or `c.t(false)` gives no hint that `c` is the same composer under a narrower type, and it makes group start and end pairs harder to follow. The local should get a descriptive name that reads as the composer implementation, the same in every file, with behaviour unchanged.

In this file, the player composable and the search composable both take `$composer`. Each casts it to `h0.l_2` and then to `h0.p_2`, and holds the second cast in a local called `c`. Through `c`, the player function opens a group with `U(-1528836401)`. It reads remembered slots with `K()`, compares them against the `h0.k_2.A` sentinel and stores new values with `g0`: the coroutine scope holder, the `z0_2` sheet and the `e8.t_2.z0(0.0f)` slider state. It then closes the group with `t(false)`. The search function reads the Context through `c.l(...)`. Inside the layout lambda it opens and closes a separate group for each branch: loading, error, empty results and the list.

Nothing is broken. The problem is readability. `composer` and `c` point to the same object, so a reader has to trace the cast to learn that `c` is not some other value. The pairing of `U` with `t(false)` is what keeps the groups balanced, and it is easier to check when the receiver's name says what it is. The same one-letter name appears in SettingsSheet, RootSheets, ScreenViewModels and UiHelpers, so I am renaming it everywhere to `composerImpl` for consistency. I considered dropping the second local and calling through `composer` with an inline cast each time. That would add clutter at every call, and some calls, such as `n9.a_2.k` and `Ui.text`, deliberately receive the `h0.l_2` view. Keeping two locals with distinct names makes that split clear.

This is a pure rename, and a few edge cases need care. In the search function and in UiHelpers.render, the lambdas passed to `Ui.layout` capture `c`. The rename has to reach into those lambda bodies, and the variable must stay effectively final. I also have to make sure the new name does not shadow or clash with an existing local or parameter in each scope. None of the methods already declare `composerImpl`, but I will check after editing. In the Kotlin file, `val c = composer as h0.p_2` becomes `val composerImpl`, and its uses inside the function body change with it. Every group key, remembered slot and call order stays exactly as it is. Changing any of those would alter composition identity.

Other code needs a look too. I should search the project for any remaining `h0.p_2 c` or `as h0.p_2` locals, so the convention does not end up half applied. I should also confirm that no reflection or generated code relies on local names. That is unlikely for locals.

Behaviour does not change, so tests only need to show that nothing moved. The screens should compose as before. Remembered state should survive recomposition: the speed sheet and slider in the player, and the Choice object in settings. The group keys should stay balanced, with no composer group mismatch across the four search branches or the splash loading and error branches. A build plus the existing UI or compose tests should cover this.